The playlist manager reports the wrong things when loading or expanding goes wrong. If the loader reports cancelled or failed without throwing, the status stays LOADING, so listeners cannot tell a cancelled load from a failed one. AudioService is told a playlist loaded even when that load is then treated as cancelled. A cancelled expansion does not stop: its CANCELLED_EXPANDING status can be overwritten. AudioService also gets the unexpanded playlist as the expanded one. Status, broadcasts and AudioService should all agree on what really happened.

In loadPlaylist, when playlistFile.open reports isCancelled() or hasFailed(), the method returns null without touching the status. The caller set it to LOADING, so that is what remains. The comment above the null branch in the handler admits this: the reason carried in PLAYLIST_NOT_LOADED can be STALE, NOT_FOUND, ERROR_LOADING or a meaningless LOADING. loadPlaylist also calls AudioService.onPlaylistLoaded right after setting FRESH. That happens before the handler makes its own checks, and the handler has an early return before the null check, which is probably the cancellation path. So AudioService can hear about a playlist that never gets stored in loadedPlaylist or broadcast.

For the status, loadPlaylist is the only place that still knows why the load ended. The caller only gets null, which is the same for every failure. So inside the existing cancelled-or-failed branch I set CANCELLED_LOADING when playlistFile.isCancelled() is true and ERROR_LOADING otherwise, then return. I update the javadoc and the handler comment to match. For the notification, I move AudioService.onPlaylistLoaded out of loadPlaylist into the handler's success branch, after loadedPlaylist is assigned and before the LOADED broadcast. That keeps the old promise that AudioService hears before the broadcast. It also means it only hears once the load has passed the cancellation check. I could instead pass loadPlaylist a flag to suppress the call, but then the decision would be split across two places. Putting it next to the assignment and broadcast keeps every "this load counts" step together.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. Nothing is expanded, so the code below sees expandedPlaylist as null and sets ERROR_EXPANDING, overwriting the cancelled status. It probably also sends a second error. A return at the end of the cancelled branch fixes this. Separately, the success branch passes the original playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. Since that call sits inside the expandedPlaylist != null check, passing expandedPlaylist cannot hand AudioService a null.

The sibling PlaylistManager variants share the same shape: the status left at LOADING, the early onPlaylistLoaded call, the missing return after a cancelled expansion, and the wrong argument to onPlaylistExpanded. They need the same corrections so all variants behave alike. Any code that relied on AudioService hearing about the load from inside loadPlaylist probably still needs a look, because the call now happens only in the handler's success branch.

Tests should cover four cases. A loader that reports cancelled should leave status CANCELLED_LOADING, and one that reports failure should leave ERROR_LOADING; neither should call onPlaylistLoaded. A successful load should call onPlaylistLoaded exactly once, after getLoadedPlaylist returns the new playlist and before PLAYLIST_LOADED is broadcast. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast. A successful expansion should give AudioService the expanded playlist, not the input.